When this device is a guest in a listen-together room that lets guests add tracks, the "play next" and "add to queue" actions in a song's options sheet only change the guest's own local player. The room and its host never see the song. The guest thinks they queued it for everyone, but nothing happens in the room. These actions should go to the room's host while the guest is in such a room. Everywhere else they should keep acting on the local player. The host tests need a case that pins this down.

Right now the song-options handler, MenuActionHandler, covers three actions. Action 1 calls playerConnection.service.playNext with the song's media item. The default action calls addToQueue. Neither checks whether the process's shared TogetherClient is joined to a room. The room already supports guest tracks through add_track_request, but the song options never use it. The fix is for those two branches to ask the client first. If the client is in a JoinedState whose room settings allow guest tracks, it builds a TogetherTrack from the DownloadItem and sends it with the matching AddTrackMode. If it is not in such a room, the branch falls back to the local player. I keep that decision in the client and not in the sheet, so the sheet only learns whether the request was sent.

Edge cases: the title may be null, in which case I use the video id. The client may not exist yet. The room may refuse guest tracks, and then the song must stay local. Because the client is process-wide, any test that joins a room and leaves the client connected would redirect later tests' song options into a dead room. The earlier host test and ListenTogetherPageTest therefore have to disconnect the shared client in their finally blocks.

The new host test starts a TogetherSession with room and collects its events. It joins the shared guest and waits for JoinedState. Then it invokes MenuActionHandler with action 1 on a song "vC" titled "Song C" that has a duration of 95. It asserts that the first event is an AddTrackRequested carrying session "s7", the guest's selfParticipantId, a track with no artists, and AddTrackMode.PLAY_NEXT. It disconnects, cancels the job and stops the server on the way out.